The contact search presenter refers to its reactive types by short, unclear names, such as a one-letter subscription type and numbered observable and function types. Reading the search pipeline means guessing what each name stands for, which makes review and maintenance harder than it needs to be. The same naming appears in other presenters, fragments and data sources that use the reactive library. The wanted outcome is for these files to use the library's ordinary, descriptive type names. Search behaviour must stay exactly the same: the same results, ordering, section labels and cancellation of earlier queries.

Today `search` first cancels any earlier subscription. For a null or empty query it shows an empty list. Otherwise it combines `contactsMatching(query)` and `teamsMatching(query)` through a two-argument function that packs both lists into a `SearchResult`. It then maps that holder through `buildSearchItems` into a single emitted list of `IMSearchItem`, with a label before each non-empty section and contacts before teams. Finally it applies `SchedulerTransformer.create()` and subscribes with an `AbstractSubscriber`. The logic is sound, but every type in it reads as noise: the field is an `i`, the observables are `b_2`, and the anonymous functions are `rx.b.g` and `rx.b.f`.

The need is only readability. These opaque names hide what each piece is. A reader cannot tell that `b_2` is the observable type or that `i` is the handle being unsubscribed. I want the field typed as `Subscription`, the helper return types and the inner `buildSearchItems` as `Observable<...>`, and the anonymous classes as `rx.functions.Func2` and `rx.functions.Func1`. I'll keep the function types fully qualified inline, as the old ones were, so the import block only needs `Observable` and `Subscription`.

I am deliberately limiting this to type references. Chained calls like `.a(...)`, `.d(...)`, `.b(...)` and the overridden method named `a` in the combining function also have unclear names. Renaming them, though, would mean confirming what the library version in use actually exposes, and a wrong guess breaks compilation or changes which operator runs. So method names and override signatures stay as they are. Generic parameters have to carry over exactly, for example `Func1<SearchResult, Observable<List<IMSearchItem>>>`, so the flat-map still type-checks against `buildSearchItems`.

This is not a one-file change. The other contact search presenter, `NearbyFragment`, `RecentContactLoader`, `UserSearchRemote` and probably more files use the same short names for observables, subscribers, actions, functions and schedulers. All of them should move to the descriptive names together, so the codebase doesn't mix two vocabularies for the same types. Scheduler references such as `rx.f.a_2` and `rx.a.b.a_2` become `Schedulers` and `AndroidSchedulers`. Any remaining usages still need a project-wide search.

For verification, the first bar is that everything compiles. Beyond that, a test should pin the unchanged behaviour. An empty or null query yields an empty list without searching. Two contacts and one team produce a contacts label, the two contacts, a teams label, and then the team, in that order. A second `search` call cancels the first, so stale results never reach the view.